In ItemAdapter's row-building code, the views are held in variables named x, y and z, so it is hard to tell which one shows the name, the icon or the style. The code is also cluttered with unneeded casts. The goal is easier-to-read adapter code with exactly the same on-screen behaviour.

In getView the adapter inflates R.layout.list_row and looks up three views. R.id.item gets names[position], R.id.icon gets images[position], and R.id.textView1 gets the "Style : " prefix plus styles[position]. These go into x, y and z, which say nothing about their role. Each lookup is also cast explicitly even though the target type is already declared. I am renaming them to nameText, iconImage and styleText so each matches the data it shows.

I am also dropping the casts. This relies on findViewById being generic, which it is from API 26 and in AppCompat. I still need to check that the project's compile SDK supports this, or the build breaks. The inflation, the text strings and the resource IDs do not change. So a test only needs to confirm that a row still shows the right name, icon and style text for a given position.